In the ElasticSearchObserversTest helpers, `create` and `createIndexed` both return an HTableDescriptor that no caller needs, since tests only need the table to exist. The unused return value is noise and makes readers wonder whether a descriptor is meant to be used later. The helpers should simply create the table and return nothing, with test behaviour unchanged.

Right now `create` builds an HTableDescriptor for the named table, adds family CF, applies the attribute key/value pairs in order, calls `admin.createTable(desc)` and then returns `desc`. `createIndexed` assembles the Elasticsearch-related attributes (enabled flag, endpoint, index name, schema), appends any extra pairs so a later pair of the same key overrides an earlier one, and returns whatever `create` gave back. As far as I can tell, callers use these helpers only for their side effect, so the returned descriptor is dead weight. I still need to confirm that across the test class before changing anything.

The simplest fix is to make both methods `void`. Keeping the return type and ignoring it would leave a misleading signature. Table creation, attribute ordering and the override behaviour all stay exactly the same. The only thing I have to check is that no test assigns or chains on the result, since that would stop compiling. If every test compiles and passes as before, that is enough verification, because nothing observable changes.